If I tap the microphone on the voice test screen and then leave with the back key, the dialog screen still pops up about six seconds later. It should open only if I am still on the voice test screen, not after I have left it.

The worker thread in LD_VoiceTest sleeps through the recording. Its finally block then sleeps another 1000 ms and always calls startActivity for LD_Dialog with CLEAR_TOP and SINGLE_TOP. It does this even when the user has already backed out of the activity, so the dialog jumps over whatever screen they moved to. The finally block has to keep running, because it is also what stops micAnimation and calls finish() after a failure. So I don't want to restructure it or interrupt the thread. I'll just skip the startActivity when isFinishing() is true. The animation stop and finish() stay unconditional, and calling finish() on an activity that is already finishing is harmless. I'll update the comment to say the dialog no longer opens once the user has left.

The back handler probably goes through finish(), which makes isFinishing() true. That is worth checking in onBackPressed.

The test should tap mic_img, press back and check that the screen leaves for LD_About. It then waits longer than the roughly 6 s total and asserts that nothing was started.